The LifecycleCollector constructor parameter `fragment0` has an unclear name with a stray numeric suffix, which makes the class harder to read. It should simply be called `fragment`, both for readability and because callers that pass it by name will see the new name.

LifecycleCollector takes the host OrderRateFragment as `fragment0` and uses it once, in `collect()`, to reach `viewLifecycleOwner` and call `repeatOnLifecycle(state = minState)`. Inside that block it launches the click flows for `rate`, `pickMedia` and `removeMedia`. The trailing zero has no meaning. It also sits awkwardly beside a second parameter, `rateFragment`, of the same type. The fix is a plain rename to `fragment`, so the property and its one use change and nothing else does. The repeat-on-lifecycle behaviour and the lambdas stay as they are. I'm not merging `fragment` and `rateFragment` into one parameter. They may well be the same instance, but that is a separate decision that touches call sites.

Because this is a constructor parameter, any call site that uses the named argument `fragment0 =` will break. I need to search the project for those and update them. Positional callers are unaffected. The change has no behaviour to test. Compiling the project confirms every named call site has been updated.